The generated query classes and small lambda classes still call the Kotlin runtime helpers by their full names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter null checks and `kotlin.Unit.INSTANCE` as the lambda return value. The rest of the codebase probably uses its own short-named equivalents for these, so the code is inconsistent and harder to read.

`ColorQueries` and the related classes should use the same helpers as the rest of the project. Behaviour must not change: the same parameters are checked, the same values are bound, and the same unit result is returned.

In `ColorQueries`, each `Function1` passed to the driver casts its argument to `SqlPreparedStatement`. It then runs `Intrinsics.checkNotNullParameter` on it with a receiver label such as "$this$executeQuery" or "$this$execute", binds its values, and returns `kotlin.Unit.INSTANCE`. The constructor checks `database` the same way before storing it and `driver`. `ProjectQueries`, `ClipNameChangeHandler`, `DismissMenuAction`, `MoveCallback` and the Compose lambdas follow the same pattern. Some of them, such as `ListPopupContent` and `PropActionsEditor`, already use short helper names like `z.j_2` and `z.f0_2`. So the full `kotlin.*` references stand out.

I plan to route the null checks through `j6.i_2.e` and the unit return through `x5.v_2.a`, keeping the same label strings. These are probably the project's counterparts of the Kotlin helpers, though the names themselves are unclear. I still need to confirm that `j6.i_2.e` has the same (Object, String) shape and throws on null the way the current check does. I also need to confirm that `x5.v_2.a` is the unit singleton callers expect. I could drop the checks altogether, but a null receiver or `database` should still fail early with its parameter name, so I keep them.

Everything else stays as it is. The `(long) index` widening, `bindLong` positions, `colorAdapter.encode(Color.box_impl(entry.color))` and the `notifyQueries` calls are untouched. The same replacement has to reach every sibling query and lambda class, and a search for any remaining `Intrinsics` or `kotlin.Unit` use is worth doing. Tests should pin down four things: a null `database` still throws and names "database"; bound values, including negative indexes, are unchanged; each `invoke` still returns the unit singleton; and the insert still binds `idx` at position 1 and the encoded color at position 2.